The data migration jobs have no test coverage for two kinds of input that real users produce. A version-number Excel sheet often contains an empty line between its rows, and the import must skip that line and still apply the rows after it. A data file named after a process with a very short name, such as two characters, must still be attached to that process like any other data file. Without tests for these cases, a regression in either one could silently drop version numbers or attachments during a migration.

Both cases belong in the existing job test class next to the tests that already cover the version-number import and the batch data file import. Each new test builds its own workspace with workspaceWithTwoProcesses, so neither depends on the state left by other tests.

For the blank row, the uploadXls helper needs a way to express one. Right now it calls sheet.createRow(r) for every entry and then loops over rows[r].length, so a null entry would throw before any file is written. I want a null entry to mean that no row exists at that index at all. Another option is a row whose cells are all empty strings, but that is not the same thing. A row that was never created makes sheet.getRow return null, and that is the harsher case for the reader. A reader that stops at the first missing row, instead of going up to the last row number and skipping gaps, fails on it. So I skip creation when the entry is null. Every existing caller passes non-null rows, so their files come out exactly as before.

The version-number test uploads a header row, then 采购流程 with V2.1, then a null, then 报销流程 with V3.0. It starts _version_no_import, waits with logWhenDone, and asserts resultStatus 1, with the log content as the failure message. The key assertion is on the row after the gap: P_versions for 报销流程 must read V3.0. A check on the row before the gap would not tell me whether the reader continues past the hole, so the assertion targets the later row.

For the short-named process, I create a third process called 标书 under the root (PLLEVEL=1) through the create_save command, using the process.epc method. I take its id from the response. Then I write 标书.xlsx into the dataFile DC location with a DCContext for that profile and file value. The name has two characters because a name-matching rule is probably where short names get lost, for example a minimum length or a partial-name match. I still need to look at the import code to confirm that before the test is relied on as a pin for that specific rule. The workbook only needs one sheet with a header cell, since the test is about the attachment link and not the contents.

The batch import runs in the background, so I poll BO_ACT_FORMDATDFILE_LOG_ALL by file name, at most 100 times with a 100 ms sleep, the same way the neighbouring supplier-file test does. COALESCE turns a null state into an empty string, so the loop ends as soon as the log row exists, not only when the state is filled. If the state is still empty at that moment, the assertion on 上传成功! fails rather than waits. That matches the existing test, but it is worth keeping in mind if this test turns out flaky.

The test must fix two things: the log reports 上传成功! for 标书.xlsx, and APP_ACT_COE_PAL_UPFILE holds a row with that file name whose PALREPOSITORYID is the new process's id. The file names 标书.xlsx and df-2 differ from the supplier test's, so the log lookup by FILENAME does not pick up that test's row.